The game WebView currently lets pages served over https pull in plain http scripts, images and other subresources. It should block any http content on an https page instead, and a unit test should lock this setting in so it cannot drift back.

Today, on Lollipop and later, H5GameWebView calls setMixedContentMode(0). The comment beside it says this always allows mixed content, so an https game page loads whatever http resources it references. I want the mode set to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I will use the named constant instead of a bare number so the intent is readable. I am rejecting MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through, and partial blocking is harder to reason about. The call stays inside the existing SDK_INT >= LOLLIPOP guard, so older devices are unaffected. I still need to check whether any game content is fetched over http from https pages, because those loads will now fail.

For the test, I will add a case to H5GameWebViewTest. It gets the underlying android.webkit.WebView through webView.getView() and asserts that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I will also update the class doc to list mixed content among the behaviours it covers.